The GeckoLib zombie armour layers (SimpleZombie, RunZombie, AbsenteeismZombie) give the left arm bone the same equipment slot as the right arm bone, so both arms draw the same hand. Each arm should take its own hand, whichever way the zombie is handed.

In `getEquipmentSlotForBone`, `rightArmArmorLayer` maps to MAINHAND when `animatable.m_21526_()` is false and to OFFHAND when it is true. `leftArmArmorLayer` has its ternary arms swapped relative to the condition: it gives OFFHAND when the flag is true and MAINHAND when false. Both cases therefore resolve to the same slot. The meaning of `m_21526_` is unclear, though it is probably a handedness check. The fix is to make the left arm the exact complement of the right, MAINHAND when the flag is true and OFFHAND otherwise. I prefer that to restructuring the switch because it keeps the existing pattern and the fall-through to the GeckoLib default unchanged.

The same copy-pasted bug is in `RunZombieArmorLayer` and `AbsenteeismZombieArmorLayer`, so all three need the same correction. Any other GeckoLib layer built from this template probably needs a look too. A test should subclass one of these layers and resolve the slot for the right and left arm bones on a real zombie. It should assert that the two slots differ, because that fails today regardless of handedness.